The logout reply handler's cleanup calls do not line up with the helpers the rest of the app now uses, so it is probably not building against them. Logout must still leave nothing behind: clear the stored profile, wipe market watch preferences, mark the next launch to skip the saved session, stop the live feed, close any open confirmation dialog, and then finish the screen.

On a successful logout, the handler calls resetLoginState on CommonSharedPrefs, then clear on MarketWatchPreference, and then clearPreferences on CommonSharedPrefs. Inside a separate try it sets AppUtils.isRunning, calls reset on FeedManager, and calls clear on SessionCache. Other code is moving to the real members, such as FeedManager.socketClient and CommonSharedPrefs.commonPrefs, so these calls probably no longer match anything. Each one has to point at the operation that actually does the work. The profile is cleared with clearRmsProfile. Market watch storage is wiped through its preferences editor with clear().apply(). setSkipLoginSession marks the session. The feed is stopped with disconnect. Any pending dialog is closed through ConfirmationDialogs.dismiss, which replaces SessionCache, so that import goes. I keep the existing order, with the profile cleared before the other preferences.

I keep the grouped try. If disconnect throws, the dismiss call is skipped, but finish() still runs. That matches the comment already there. Because apply() writes asynchronously, a check right after logout should read the in-memory preferences, not the file.

A test should confirm that after logout:
- the market watch preferences are empty
- the skip-login flag is set
- the feed is disconnected
- the dialog is gone
- the activity finishes even when the feed call throws.